The looper-backed scheduler keeps a per-name enter/exit count in the service tracker, and that count drifts out of balance in two ways. Calling release() while tasks are still queued drops those tasks but never exits the tracker for them, so the name looks busy forever. Calling cancel() on a task that has already run, or cancelling the same task twice, exits the tracker again, so the count goes too low. Every scheduled task should produce exactly one exit, whether it runs, is cancelled or is dropped on release, so the tracker reflects real work.

Today schedule() calls tracker.startTracking(name) before sending a message keyed by the runnable's hash code. The matching stopTracking is supposed to come from handleMessage after the runnable runs, or from cancel(). cancel() only checks that handler, tracker and name are non-null, then removes the messages for that key and exits the tracker in its finally block. It never asks whether a message was actually pending. release() calls handler.removeCallbacksAndMessages(null), clears handler.owner and nulls the fields, but it exits nothing. So any entry that was still queued is leaked, and a cancel after the task has run takes off an entry that handleMessage already removed.

My fix keeps one AtomicInteger, queued, on the service. It counts messages that have been sent and not yet handled or removed. schedule() increments it right after startTracking. handleMessage decrements it through the owner before running the runnable. cancel() decrements it when it removes a message. release() takes the count with getAndSet(0) and calls stopTracking once for each message it dropped. release() has to hold tracker and name in locals before nulling the fields, or there would be nothing left to exit with. For cancel(), I make the whole branch depend on handler.hasMessages for the task's key, so a task that has run or was already cancelled is a no-op. I could instead keep a set of outstanding keys, but the handler already knows what is queued, so asking it avoids duplicate bookkeeping.

There is a behaviour change in cancel(). Because the Integer cast now sits in the condition, a non-Integer argument throws ClassCastException before anything is touched, and the tracker is not exited. That is more consistent than exiting on a bad handle, and I update the comment to say so. getAndSet(0) is atomic, but if release runs from another thread at the same time as a handleMessage decrement, the decrement can land after the reset and take the count below zero. Once release has cleared handler.owner, a message that has already reached handleMessage skips both the decrement and the run. I'd also like to look at callers of cancel() that might rely on the old unconditional exit.

Tests should cover four cases. Scheduling several tasks and then releasing before any run must leave the tracker balanced. Cancelling a task after it has run must not call stopTracking. Cancelling the same task twice must exit once. A normal run must enter and exit exactly once. Scheduling after release should stay a no-op that returns null.